The thumbnail view's API is inconsistent across the codebase. Callers read the bound photo element through fields with different names and bind through differently named methods. The aim is one uniform way to reach the bound row element, so that photo-collecting code like the chat thread's upload view stays correct and readable.

In the chat thread upload view, the loop over each row's bound photo views casts `thumbnailView.renderElement` to `SyncPhotoRowElement` and wraps its `photo` in a `SyncGalleryPhotoWrapper`. The folder permalink fragment does the same through `boundElement`. Other callers bind through `bind` or `bindPhoto`. The thumbnail view is being moved to a single `rowElement` field and a single `bindElement` method, so every reader of the old field names has to follow.

My part here is only to switch the three `renderElement` reads to `rowElement`. The null check on the element and the null check on `photo` stay exactly as they are. Views with nothing bound, and elements with no photo, are still skipped. The cast stays as well. The listener methods are also being renamed, so I still need to check any other subclasses or callers of those listener methods, and anything else that uses the old field names. A test should check two things. Only thumbnails bound with a non-null photo produce wrappers. Each wrapper pairs the right view with its photo.